When a user whose premium has expired taps the go-premium action in the licence-expired popup, the go-premium screen opens, but nobody checks that the tap is recorded in premium analytics. Without that, we cannot tell how many expired users try to renew from this popup.

The popup test already taps through from the expired-licence dialog on the browser and checks that the next started activity is a GoPremiumActivity. It says nothing about analytics. The go-premium click event, tagged with where the click came from, is what tells us which entry points drive renewals, so the expired-premium source needs to be pinned. I extend the same test instead of writing a new one, because the tap is already simulated there.

After the intent check, I read the events logged by the app-wide FirebaseAnalytics instance, which I get through the home activity. I expect one that starts with "go_premium_click " and carries "clicked_by=expired_premium". If it is missing, the failure message prints the full event list, which makes a wrong source name easy to spot. Matching on a prefix and a substring keeps the test from breaking when other parameters are added. Whether the popup code sends this source today still needs a look, and it probably needs a change. The sibling price-error and hint tests follow the same approach.